When a CpFileBean has no createTime or updateTime string set, getCreateTime and getUpdateTime fail rather than returning a date. Both getters should instead return the current time when the field is missing, as they already do when the string cannot be parsed, so callers always get a usable Date.

Today getCreateTime and getUpdateTime pass the raw string straight to _yyyyMMdd_HHmmss.parse inside a try block that only catches ParseException. If the field is unparseable, they log the stack trace and fall back to new Date(). A null field is a different case. DateFormat.parse(String) throws NullPointerException for null input, and the catch does not handle that, so the exception reaches the caller. A bean built without these fields, probably from a partial server response, can therefore crash whatever code reads its times.

I'll check for null before parsing and return new Date() directly, using the same fallback the ParseException branch already uses. Widening the catch to all exceptions would also work, but it would print a stack trace for an ordinary missing value and could hide unrelated errors. Setters and other fields stay as they are. A test should show that a null createTime or updateTime gives a non-null Date close to now, and that a valid string still parses to the expected value.